The bookmark list view model is hard to read in two places. The remove-with-undo flow copies the removed bookmark into a second, redundantly named local, so the snackbar callbacks and the undo lambda refer to a different name than the one the method introduces. The error-logging helpers also call the logger and the error mapper through fully qualified package paths instead of the plain class names used elsewhere. This is a cleanup with no change in behaviour: the code should read consistently with the rest of the presenters, such as the language select view model, and be easier to review and maintain.

Right now the remove flow reads the bookmark from `item.bookmark.get()` into a non-final local `bookmark`. It then copies it into a `final` local `bookmark1`, only so the anonymous snackbar callback and the undo lambda can capture it. `bookmark` itself is used twice more, both in the offline-file capture. After that, `onShown`, `removeBookmark` and `undoRemove` all work through `bookmark1`. The two names point at the same object, and nothing ever reassigns `bookmark`, so the copy adds nothing and makes a reader wonder whether the two could differ.

The simplest fix is to declare `bookmark` itself `final` and use it everywhere. Making it effectively final without the keyword would also work for capture. Still, the surrounding locals `itemIndex` and `file` are explicitly `final`, so I'll match that. Behaviour stays the same. `onShown` still clears the offline file only for non-article bookmarks before calling `removeBookmark`, and `file` is still captured before that clearing happens, so undo and `onDismissed` see the original file. The `indexOf` capture of `itemIndex` before removal also doesn't move.

The logging helpers are `logRemoveError`, `logRestoreError`, `logRemoveMediaError` and `logSaveMediaError`. They write `logging.Logger.error(errors.ErrorMapper.describe(e))`. I'll shorten these to `Logger.error(ErrorMapper.describe(e))`. This depends on `Logger` and `ErrorMapper` resolving through imports in this file. I need to check that the import block has them, and add them if not, and make sure no other class named `Logger` is already imported and would clash. The language select view model gets the same treatment for its `ErrorMapper` reference. Other presenters probably have the same pattern, and I should search for remaining `errors.ErrorMapper` and `logging.Logger` qualified uses.

Since nothing functional changes, tests only need to confirm the existing behaviour still holds. Removing a bookmark should drop it from the list on snackbar show. It should null the offline file for non-articles and keep it for articles. Undo should reinsert it at the original index with its file restored. Dismissal should delete the file. A compile check covers the import resolution.